The test code for the app repeats itself. The comparison tests, the settings tests, the nav-host test and the shared screen helper each have their own recursive walk over the view tree: to count "Missing" badges, to click every switch, to gather text fields or to read out labels. The comparison test also has its own polling loop that sleeps between rounds. I want one shared way to find views of a type and one shared way to wait for background work, used everywhere, so new tests stay short. The existing assertions must still hold.

Right now the comparison test carries three private helpers. `count` walks from a card's clickable ancestor and counts the views whose content description is "Missing". `toggle` walks the content view and calls `performClick` on every `CompoundButton` it meets. `await` takes a `Supplier`, loops up to 200 times, returns the first non-null value, and calls `settle()` and `Thread.sleep(20)` between tries. It fails with "nothing came:" and the screen text. The settings test, the nav-host test and the `type` method in `Screen` each have their own `collect` recursion that does the same walk for a different view class. That is five copies of one traversal and at least two copies of one polling loop.

The shared helper gets a generic `views(root, type)` that returns matching views in pre-order, root first, then depth first. That is the order the old walkers used, so the switch indices in the settings test and the text order in the nav-host test should not shift. It also gets an instance method `until(BooleanSupplier)` that settles up to 200 rounds and fails with "still waiting:" plus the screen text. In this file, `count` becomes a stream filter over `views(card, View.class)`, and `toggle` becomes `views(..., CompoundButton.class).forEach(View::performClick)`.

I use a boolean condition rather than keep a value-returning `await`, because most call sites only need "is it there yet", and a chainable `Screen` return lets the setup read as one line: wait for the home view model's `themeState` list to be non-empty, then click Compare, the first pack and "Two", and wait until "Bpp" is found. The cost shows where `await` also handed back the value. For the toast I check `getTextOfLatestToast()` against null and then read it again for the assertion. For the share chooser it is subtler: `getNextStartedActivity` consumes the intent. If I put it in the condition, the intent would be gone when I fetch it. So the condition uses `peekNextStartedActivity`, and only afterwards do I take it with `getNextStartedActivity`.

Two behavioural differences need thought. First, `until` does not sleep between rounds. It relies on `settle()` to push background work forward, as its doc comment says. I still need to check that `settle` really drains the executors the comparison rows and the ZIP writing run on. Otherwise 200 rounds might go by faster than real work and flake. Second, toggling used to click during the walk. Now the list is collected first and then clicked. If a click adds or removes switches, the new ones are not clicked. For the expected "App1 Bpp0 Cpp2 x1" rows this should not matter, because each toggle only filters the list, but it is worth keeping in mind.

With the helpers gone, the `ViewGroup` and `Supplier` imports in this file are unused and go. The settings test loses its own walker and its hand-built system app, using an `installApp` overload that takes flags instead. The nav-host test reads labels through `views` too. `Screen.type` uses the same walker for `EditText`.

No new assertions are needed. The existing ones pin the behaviour: the missing-badge counts per card, the filtered row strings for each filter, the "x" row appearing after every switch is flipped, the ZIP entries "app.png cpp.png appfilter.xml" from both share and save, and the "Saved to Downloads" toast. If `until` waited too little or the traversal order changed, these would fail, so they are the guard for this cleanup.